The SettingBar row widget offers more customization than the app uses: callers can change the left text color, the right drawable size, and the divider's drawable, thickness and side margins, through both XML attributes and public setters. Every row should look the same, with black left text and a divider in the app's line color, so these options only add surface that can drift out of step. I want SettingBar reduced to the styling the app actually relies on, with those fixed defaults, while divider visibility stays configurable. Nearby redundant property aliases in other classes should go in the same cleanup.

Today SettingBar's init block reads bar_leftTextColor, falling back to black, and passes it to setLeftTextColor. For the divider it reads bar_lineDrawable, falling back to a ColorDrawable of R.color.lineColor, then applies bar_lineSize (default 1) and the left and right line margins (default 0) through setLineSize and setLineMargin. These, along with setRightDrawableSize, are public chainable setters. None of this varies in practice, so the flexibility only costs code and the ColorDrawable import.

I will set leftView's color to black directly and give lineView a background color of lineColor directly. I will keep the setLineVisible call driven by bar_lineVisible, and I will delete setLeftTextColor, setRightDrawableSize, setLineDrawable, setLineSize and setLineMargin. I could keep the setters and just stop reading the attributes, but then the class would still expose knobs nobody turns, which is the problem in the first place. Right text color and the left and right drawables stay as they are, because those do differ between rows.

One edge case is the divider's geometry. With setLineSize and setLineMargin gone, lineView's height and margins come from whatever layout params it is created with. I still need to check that those already give a one-pixel line with no side margins, or the rows will change visually. I also need to search the layouts for bar_leftTextColor, bar_lineDrawable, bar_lineSize and the line margin attributes, because they would now be silently ignored. If nothing uses them, their declarations in the styleable can probably go too. Any code calling the removed setters will fail to compile, and that failure tells me where to look. Whether the rightDrawableSize field is still needed by setRightDrawable is worth a quick look.

In the other classes I am dropping the property aliases isExpert, isSpecificChannel, isLogin and isNoThreshold, each a JvmName-renamed getter over the same-named function, plus the Int.resToColor extension property. Any callers, Java ones included, must move to the function forms, and the build will point them out. For tests, I would inflate a SettingBar from XML and check three things: the left text is black, the divider's background is lineColor, and bar_lineVisible set to false leaves the divider INVISIBLE. I would also compare the divider's size and margins before and after.